An Xtream live channel whose URL has no extension gets treated as a different route when its remembered route is the same stream with ".ts". The channel is bypassed instead of opening as itself. Only the extension of the last path segment should be ignored when matching.

When a remembered route exists, the controller decides whether it differs from the source by comparing both URLs with everything after the last dot cut off. That works for ".../123.m3u8" against ".../123.ts". But an Xtream live URL like ".../live/u/p/7" has no extension, so substringBeforeLast('.') cuts inside the host or elsewhere earlier in the URL. Any host with a dot, such as an IP or a domain, does this. The remembered "$key.ts" trims back to the key itself, the two no longer match, and `differs` becomes true. The target is replaced and the original is kept as mainSource.

My fix is a small helper that strips the text after the last dot only when that dot comes after the last slash. Then only the final segment's extension is ignored. Both sides of the comparison go through it, and the case-insensitive equals stays. I'd rather do this than special-case Xtream, since any extensionless URL can hit the same problem. A test should save a route "$key.ts" for an Xtream channel key, play that channel, and assert that mainSource and championUrl stay null.